Every network callback checks for success by comparing the status against the bare number -1. The meaning of that value is scattered and unexplained across many screens. Callers should test success against one named value, so the code reads clearly and stays consistent if the value ever changes.

Right now the sms and draft callbacks in SmsActivity, like those in many other activities and fragments, treat status == -1 as the only case where a response body arrives and can be parsed. They read return_code and return_info from it, and the comments explain what -1 means. Other statuses go elsewhere; in one screen a comment says -2 and -3 map to network-failed and timeout toasts. Because the literal is repeated everywhere, its meaning lives only in comments, and a change in HttpClientUtil would have to be tracked down by hand.

I'll refer to a NET_SUCCESS constant on HttpClientUtil, set to -1, and use it in every callback instead of the literal. Behaviour must not change. That means the constant's value has to stay -1, and each comparison keeps its exact form. It would be cleaner to also name the failure codes, but that is a separate step.

Any remaining -1 comparisons in files I haven't touched still need a look. A test should pin NET_SUCCESS to -1 and check that a success callback still parses the body.